When a student refreshes the attendance records screen and the server refuses the request, nothing on the screen says why, and the rows from the earlier load may stay up as though they were current. We want a refused refresh to show the standard system-error message and to clear the list so that no stale rows remain. The same behaviour should be covered by a test next to the existing checks for an empty list and for a rejected token.

The existing Job 7 test in AttendRecordsTest covers two cases. It logs in with no attendance rows and checks that the no-lecture note is visible, the list block is gone and the time field reads "-". It then checks that a token the server no longer knows sends the user back to login. It never covers a refresh that fails after rows were already on screen. That case matters because the app probably keeps the old adapter contents when the call errors, so the student sees outdated records with no explanation.

I will extend this test rather than add a new one, so the whole flow runs in a single session. First I seed one row and open the records screen, then confirm the RecyclerView has one child. Next I add "attendList.do" to the store's failing set and tap refresh_menu_item. The test waits for the latest toast to equal error_api_system_err, settles, and asserts the list has zero children. Then I clear the failing set and the attendance, refresh again, wait until the no-lecture view is visible, and let the existing assertions and the token check run unchanged. The wait matters because the note now appears only after a refresh, not on first load.

The app code has to change so the error path shows the toast and empties the list. The sibling tests for the objection list and department search check the same rule, so the fix probably belongs in a shared error handler, which still needs a look.